The corner best-item click handlers no longer build after the tracking model changed how it exposes its item and before-schedule values. They need to read those values through the model's current accessors so that subscribe and before-schedule clicks keep sending the same tracking data.

Today `CornerBestItemBinding` reads `tracking?.item` and `tracking?.beforeSchedule` as properties on the `CornerBestItem`'s tracking object. The tracking type probably now offers these values only as getter functions, so property access no longer resolves. I am switching those two reads to `getItem()` and `getBeforeSchedule()` and leaving the tracking type alone. Putting the properties back there would undo a change that other callers already depend on. `CornerItemBinding`, `CornerTabsBinding` and `ActionClickListener` need the same switch, including the `getCategory()` read in the date handling.

The safe call stays, so a null `tracking` still passes null to `ClickTracker.sendClick`. The order stays too: in the subscribe branch, tracking runs only for members. In case 6 it runs before the login check, so non-members are counted. A test should check that a member's subscribe click sends the item value, that a before-schedule click sends its value for non-members as well, and that a null tracking object sends null without crashing.